NewsArticleFragment overrides lifecycle methods under the unclear names P0 and Z0, and its comment refers to an opaque Q(). Readers can't tell which framework callbacks these are. I want the overrides and comment to use the standard Fragment lifecycle names, consistent with the sibling fragments.

At present the fragment overrides P0, which calls super.P0, builds the NewsFeedViewModel from getActivity() and binds it. It also overrides Z0, which inflates the data-binding layout and returns its root. The comment says the view model comes from Q(), but the code already calls getActivity(), so the comment and the code disagree. From their signatures and bodies, P0 is onActivityCreated and Z0 is onCreateView. I rename both overrides, and the super call, to those names. I change Q() in the comment to getActivity(). That keeps the note about sharing one NewsFeedViewModel per owner accurate.

The other fragments in this set get the same treatment, so this keeps them uniform. The @Override annotations will make the compiler confirm that the superclass really declares these methods. NewsHiltFragment and any other subclasses probably need a check so nothing still refers to the old names. Behaviour should not change: binding is still set in onCreateView before onActivityCreated reads it. A simple test could confirm that the article binding receives the shared view model after the view is created.